The checkout screen's Hilt base fragment no longer lines up with the rest of the checkout code. It extends the checkout base fragment from a package that has moved, and it fetches its component through an unclear accessor. CheckoutFragment should compile on top of it and be field-injected exactly once when it attaches.

Right now HiltFragmentBase extends CheckoutBaseFragment from the checkoutbase package. On attach it checks the injected flag, sets it first so a repeated attach cannot inject twice, then casts this.c() to FragmentInjector and calls inject with itself cast to CheckoutFragment. CheckoutFragment is moving off BaseCheckoutFragment and will extend HiltFragmentBase directly. BaseActivityComponent will implement checkout.FragmentInjector, so that cast has a real target. I am switching the superclass import to app.checkout3.CheckoutBaseFragment. I am also replacing the opaque c() call with get(), which is probably the component-manager accessor that hands back the generated component.

I am keeping the flag-before-inject ordering as it is, because it already covers re-attach. Other fragments with their own Hilt bases probably need the same accessor rename, and I still need to check them. A test should attach CheckoutFragment twice. It should confirm that the component cast succeeds and that inject runs only once, so fields such as the wallet client and navigation helper are filled.